The local-video playback test checks only that the video plays and has the right duration. The player's controls, and especially the screen-size button that cycles between display modes, are never exercised or captured. The test should open the controls, step through the screen modes, and save screenshots of the 16:9 and equal-proportion states so regressions in that UI show up.

The test in LocalMediaTest currently ends once the player's current position is past zero and its duration is 83000. Nothing touches the on-screen controls. The controls probably live in a PopupWindow. I expect them to appear on their own when a loading window goes away, if one was shown, but I am not certain they always appear. So after a short TvSteps.step(500) I take Robolectric's latest popup window. If there is none, or it is not showing, I tap the root with Screens.touch and fetch it again. That covers both paths without assuming which one the player takes. It needs the PopupWindow import.

From the popup's content view I find btnChangeScreenSize. I read the button as cycling from equal proportion (a local video's starting mode) to full, then 16:9, then back to equal. On that reading, two touches reach 16:9 and a third returns to equal. I save a png of the popup's root view at each of those two points, matching the Screens.png captures other tests are gaining. The test pins down that the controls can be reached and that the button can be touched. It does not check the mode values themselves, which is worth noting.